The game canvas code has misleading names. The ending screen (state 7) is drawn by a "help page" method and tracked in a field called storyPage. Other screen handlers are mislabelled in the same way. Names should match what each screen does, so the state machine can be read and tested, and the ending test should check the renamed page counter.

Today GameCanvas dispatches screen state 7 to drawHelpPage(storyPage) and updateHelpScreen(). These actually show the ending texts: updateHelpScreen advances storyPage on keyState[4] or keyState[6], and once storyPage reaches LevelManager.endingTexts.length it sets running to 0. Other names are off too. State 3 draws drawAbout but shows the controlHints list, state 8 is driven by updateSplash but is the game-over wait, and drawLevelMenu and drawOptionsMenu draw the main and pause menus. I'm renaming rather than restructuring. The behaviour is correct, so only the identifiers need to change, and the dispatch cases stay on the same state numbers.

Because the field storyPage becomes endingPage, every reference has to follow. That includes the place in Entity that resets it to 0 when the player has the cup, and the reflective lookups in EndingTest. Those lookups use a string field name, so the compiler won't catch a miss. The test should still pin down that the page starts at 0 on entering state 7, advances by one per -5 press through page 5, and that the next press ends the MIDlet.